The interaction ranking page keeps its loading indicator visible forever when the list request comes back as an error reply, or as a reply that carries no comments. The spinner should disappear in every case once the list reply is handled, so users are not left staring at an endless load.

Right now the list-response callback in ItemInteractRankPage stores moreUrl and, only when interactList.data.comment is non-null, hands off to getNewsCommentCount. Every other path (a non-success reply, or a success without comments) just falls out of the callback without ending the loading state. The class also keeps a public isLoadSuccess flag that is set after any retcode 200 list response and never reset, so it says nothing useful about the current load. I plan to drop it, but I still need to check whether anything outside the class reads it.

My fix keeps the comment path as is, returning straight after starting getNewsCommentCount, since that path presumably finishes loading itself once the counts arrive. All other paths fall through to a single onLoaded() call at the end of the callback. That way I add no scattered calls per branch, and the comment case does not end loading too early. The test runs both an error-style URL and a photo list without comments, waits until the loading_view is GONE, and asserts that for each URL.